The face filter in DecodedImage no longer builds cleanly now that ImageRenderer.scalePoint returns a point value that is not a plain pair. The nose-bridge bottom points must still be collected into an editable list so the first point can be adjusted, and the filter's output must stay the same.

Right now the code maps landmarks 168, 6, 197, 195 and 5 through ImageRenderer.scalePoint and calls toMutableList, so the list's element type is whatever scalePoint returns. It then overwrites bottomPts[0] with a Pair built from FaceMath.scaleDouble and min over a FaceMath.blend. If scalePoint no longer returns a Pair, that assignment does not fit the list's element type. Only this list gets written back into. The other results, like `top`, are only read through first and second, which presumably still work.

I'll convert each mapped point into a plain pair right in the map, using its first and second. That pins the list to pairs and keeps the later assignment valid. I'd rather not change scalePoint back, or wrap the single assignment, because the list is probably passed on later as pairs too. The numeric values should come through unchanged, but the element types still need checking so the `to` gives matching types. Other call sites that store scalePoint results in typed collections still need a look. A test should check that the five bottom points and the adjusted first point match what the filter produced before.